The preview screen's fragment lifecycle callback uses unclear method names, c and d, which do not match the pause and resume hooks of FragmentLifecycleCallbacks. The preview should detach and pause on fragment pause and restore on resume, and the class should build against the library.

PreviewFragmentCallback extends FragmentManager.FragmentLifecycleCallbacks and marks two methods, c and d, with @Override. Each calls super with the same name and returns early when previewFragment.hasPreviewFiles() is false. According to its doc comment, c detaches the preview view and pauses the player. The names do not match the hooks the library's FragmentLifecycleCallbacks declares. So the @Override annotations probably fail to compile, and even without them the framework would never call these methods.

The fix is to name the methods onFragmentPaused and onFragmentResumed and to call the matching super methods. The bodies, including the hasPreviewFiles guard, stay as they are. Renaming is enough; adding adapter methods alongside c and d would only keep the misleading names. The same rename applies to the other lifecycle callback classes, such as TrimFragmentCallback, PlayerLifecycleCallback and FragmentFocusCallbacks. Comments that still mention c and d are worth updating. A test should drive a fragment through pause and resume and check two things. With preview files, the view is detached and the player paused, then restored on resume. Without preview files, nothing happens.